When the app is already running and a new dynamic link opens it, the link is ignored after the app returns to the foreground. The start-up check keeps reading the earlier launch intent. Links that arrive while the app is alive should be handled just like links that launch it.

onStart calls checkDynamicLinks() every time, and that method probably reads the activity's intent. onNewIntent passes the new intent to super.onNewIntent and presenter.setIntent and never updates the activity's own intent. So getIntent still returns the original launch intent. When a new link brings the activity back to the front, the check in onStart reads the stale intent and misses the new link. The comment in onStart also claims the same link is read again on every return, which hides the problem.

The smallest fix is to call setIntent(intent) in onNewIntent before handing the intent to the presenter. After that, the next onStart reads the new link. I could pass the intent into checkDynamicLinks directly, but keeping the activity's intent current also helps any other code that reads it. I'll rewrite the onStart comment to match. An old link may still be re-read on later starts, and whether the dynamic-link handling consumes it needs a look. A test should open the activity, send a new link intent, restart the activity, and check that the new link is the one processed.